When a value entered in a "New Access Policy" dialog (or any new-object dialog) is rejected, the failure is silently ignored. The insert then goes ahead with only the values gathered before the bad one. The user should instead be told why the input was refused, and the dialog should stay open so they can fix it.

In NewDataObjectDialog's Ok path, values are collected in variable order through getComponentValue. An SnmpException ends the loop, but the catch block is empty. Execution then falls through to _insertHandler.insert with a partial Array. The user gets no hint that anything was wrong, and a half-built row is sent on. The fix is to show e.getMessage() through Util.errorMessage with _parent as the owner, reset the cursor to the default, and return before the handler runs. The dialog is left open, not disposed, so the typed fields survive for correction. I also rewrite the comment above the loop to match this behaviour.

The SecurityManagerTest scenario should pin this down. It types an out-of-range Id such as 70000 into the first field and clicks Ok. It then waits for some other window whose text contains "70000", assuming the exception message echoes the value, which is worth checking. It dismisses that window, asserts the policy dialog is still showing, and then enters a valid Id so the rest of the flow carries on unchanged.